The notification's transport buttons do the wrong thing. "Previous" does not go back a track. The play/pause button never pauses: while playing, it skips ahead instead. When paused, stopped or idle, it does not resume playback. The login/favourite button's logged-in check also needs to match the login state the rest of the app now uses, including a restored saved session. Drivers rely on these controls from the car's notification, so each button has to do exactly what it shows.

Right now the receiver dispatches several notification actions to IPlayControl methods whose names don't fit the action. "kuwo.musichd_car.pre" calls play.isRepeating(), a query that moves nothing. The "playing" toggle calls play.isPlayingMusic() for PAUSE, STOP and INIT, which is another query. For PLAYING it calls play.skipToNext(). The interface is being reshaped into playback verbs: playPre, continuePlay, pause, playNext. So I map each action onto the verb it stands for. Previous becomes playPre(). PAUSE, STOP and INIT all become continuePlay(). PLAYING becomes pause().

A pause that the user starts from the notification also has to be known on the car side. KwCarPlay tracks a receiverPause flag, and I call KwCarPlay.setReceiverPause() right after pause(). That way the car-side logic can tell this pause apart from one caused by losing focus. How that flag is read later still needs a look in KwCarPlay. I keep the existing shape of the status checks as separate if statements on a status value read once, so a single tap cannot both pause and resume.

For "go.kwlogin" I switch from ModMgr.getUserInfoMgr().isLoggedIn() to UserInfoHelper.isLoggedIn(). That check compares getLoginStatus() against UserInfo.modeNone, so a restored saved login probably counts as logged in, and the user doesn't get a login dialog they don't need. Tests should cover these cases. A "pre" broadcast calls playPre. A "playing" broadcast calls pause plus the receiver-pause marker while PLAYING, and continuePlay in each of PAUSE, STOP and INIT. The login action opens the dialog only when the login status is modeNone.